The report sort entity's delete-all and select operations leave their prepared statements open after running, whether they succeed or throw. Over time this leaks database statement handles. Each statement should be released once its operation finishes, on every path.

In DBE_ReportSort, the delete-all method and the select method each use a prepared statement, preparedDeleteAll and preparedSelect. Each wraps its work in a try with a catch that turns failures into a DBE_Exception. Nothing closes the statement afterwards, so a normal return, or a thrown DBE_Exception, leaves it open until garbage collection, if ever. On a long-running connection those handles probably pile up on the database side.

The fix that suits the existing try/catch is a finally block in each method. It closes the statement if it is non-null and swallows any exception from close(), so a close failure can't hide the DBE_Exception already on its way out. The null check covers failures that happen before the statement is prepared. Try-with-resources would restructure more than needed, given the catch logic already in place. I should check the other methods in the class for the same leak. A test should confirm close() is called after both a successful run and a failing one.